Several parameters in the save screen have names that say the wrong thing. The save-all download helper takes a Bitmap but calls it url. The two layout-sheet builders take an image address but call it save1, which sits next to a real boolean named save. Readers are misled about what each argument holds. The parameters should be named for what they carry, and behaviour must stay exactly the same.

In SaveActivity, downloadImageall receives a Bitmap that it hands to ImageUtil.saveBitmapFile, yet the parameter is called url. makePaiban and makePaibans receive a String that Glide loads as an image source, but it is named save1, right beside a Boolean named save. That pairing is the worst part: someone scanning a call site could easily take save1 for a second flag or mix the two up. I'll rename the Bitmap to bitmap and the String to url, and update the one use of each inside the function bodies. I'm not adding wrapper types or changing signatures further. The goal is readability with no change in behaviour.

These are positional Kotlin parameters, so callers are unaffected unless one passes them by name. makePaibans is public, so I still need to check for callers using named arguments, perhaps downloadImageall(url = ...) or makePaibans(save1 = ...), and update any I find. There is a catch in downloadImageall: it may already have a local named bitmap. I'll check the lines past the shown section for that clash. makePaiban and makePaibans both declare a local val bitmap, but it cannot shadow anything because the parameter is now url, not bitmap. I'll do the same kind of cleanup for the misnamed log helper and the progress parameters elsewhere. No new test is needed beyond confirming the build and that saving and building the layout sheet still work.